In the activities list, loading another page near the end of the list (the last, partial page) can crash instead of just showing the remaining rows. This happens for both the stored list and web-service results. Also, tapping an activity row can open the intensity screen under a different activity's name. The last page should show only the rows that exist, and each tap should carry the name of the row that was tapped.

Both paging blocks compute endPoint = statPoint + perClick, then tmp = list.size() - endPoint, then size = list.size() - tmp, and copy rows while statPoint < size. On a full page, size comes out equal to endPoint. On the last, partial page, tmp goes negative, so size runs past the end of the list, and the get call fails once statPoint reaches foodList.size() or result.size(). The fix I want here is the smallest one: also stop the loop at the real list size in both places, so paging never reads past the end. The sibling search fragment clamps tmp with Math.max instead; either form works, and the extra loop bound guards the read directly.

In getView, both click branches pass ItemName to setIntensityObjectArray when the user taps. If ItemName is shared across rows, which is probably the case because the anonymous listener can read it, a tap reports whichever row was bound last. I'll copy the name into a final local rowName right after the text is set, and use it in both branches. A test should page through a list whose size is not a multiple of perClick and check that the last page appends only the leftover rows. It should also tap a row after others have been bound and check that the intensity screen gets that row's name.